The chart share sort adapter no longer lines up with the string helper it depends on. Every localized label in it goes through a ViewHelper lookup that the helper probably does not provide under that name. That covers the duration row, the highest, lowest and trend checkboxes, cancel and confirm, the dialog title, the "at least one" toast and the summary text. Other screens already call the helper's by-name lookup. This adapter should use the same lookup, so the module builds again and these labels keep showing localized text with their built-in fallbacks.

This adapter draws the chart sort list and the per-chart data display dialog. Row 0 hides the left sort icon and shows the "chart_duration" label with a time icon. The dialog has three checkboxes, for the highest value, the lowest value and the trend, plus cancel and confirm texts and a title made of the chart name and "chart_data_display_settings". If nothing is ticked on confirm, a long toast shows "chart_at_least_one". updateDisplayText builds a summary from a flag value, where bit 4 is highest, bit 2 is lowest and bit 1 is trend, and joins the chosen labels with "+". The stored default is 7. Each label is fetched with ViewHelper.getString, passing a resource key name, a Context and an R.string id as fallback.

The trouble is the method name. Other adapters call ViewHelper.getStringByName with the same three arguments in the same order: name, context, fallback id. DataDetailCommonShareAdapter, for one, does this in lines that are not being touched. So the helper's lookup is most likely exposed under that name, and this class is still calling getString. That probably means this file fails to compile, and nothing in the sort screen can be localized until it does.

I could add a getString alias on ViewHelper that forwards to getStringByName, and leave this adapter as it is. I would rather not. It gives the helper two names for one lookup, and getString is easy to confuse with Context.getString and Resources.getString, which behave differently and take different arguments. Renaming the calls here keeps one spelling across the codebase. The arguments stay exactly the same, so nothing else has to move. I still need to confirm that getStringByName takes (String, Context, int) and returns a String, because the calls go to setText, ToastUtils.showLong and a List<String>.

The behaviour should not change. Each key keeps its fallback id, so a missing override still shows the bundled resource string. In updateDisplayText, the context comes from the TextView, while every other call uses holder.itemView. That stays as it is. When the flag value is 0 the result is an empty string, which is fine, because confirm blocks that state with the toast. The title still just joins the chart name and the looked-up text with a space.

Several neighbouring classes are being brought in line with their collaborators in the same way. The data detail adapters read status, colour, flag and label maps from their loaders. ReportShowActivity calls date, age and permission helpers, and DataDetailCommonActivity reads the measure list. Those call sites need their own checks against the real APIs. They should build together, since a single mismatch anywhere still breaks the module. In this file, I should search for any remaining ViewHelper.getString call so that none is left behind.

For tests, the first bar is that the module compiles. After that, a small test of updateDisplayText should check the text for each flag combination. A value of 7 should give the highest, lowest and trend labels joined by "+". A value of 4 should give only the highest label, and 0 should give empty text. Opening the dialog should show localized checkbox, button and title texts, with the bundled resources appearing when there is no override. Confirming with all boxes unticked should show the "at least one" toast and leave the dialog open.